The chart view for suit data configures its chart through calls like `b(false)`, `a(false)`, `d(true)` and `g(100)`. Many of them share a name and differ only by argument type, so the code cannot be read or safely changed. You can't tell which axis flag is switched off or what the 0.2 value controls.

The calls should use the chart library's descriptive method names, in line with the rest of the project's chart code. The chart must draw exactly as it does now: same curve, fill, limit line, axis range and hidden decorations.

Right now the view does four things. `applyYAxisRange` sets the right axis maximum and minimum only when both stored bounds are non-zero, then calls `d(0F)` and `c(10F)`. `createDataSet` builds a `LineDataSet` with cubic Bézier mode, intensity 0.2, fill on, circles off, the configured line width and colour, and values hidden. It takes either a flat fill colour (when `fillType == 0`) or a gradient drawable, sets fill alpha 100, calls `d(false)`, and binds the set to the right axis. `addLimitLine` clears the axis's limit lines and, when both bounds are set, adds a dashed line at their midpoint with a 2 dp dash and gap. `applyChartStyle` zeroes the viewport offsets, disables the description, touch, drag, scale, legend and the X and left axes, and keeps the right axis enabled but without axis line, grid lines or labels.

The trouble is the overloaded single-letter names. `dataSet.b(0.2F)`, `dataSet.b(false)` and `dataSet.b(lineColor)` are three unrelated setters picked only by argument type. On the right axis, `a(false)`, `b(false)` and `c(false)` are all boolean setters, so nothing in the code says which is grid lines and which is labels. Other chart code in the project is moving to the library's real names in the same step. For example, the cadence widget's `xAxis.a(false)` becomes `setDrawGridLines(false)` and `setEnabled(true)` replaces `d(true)` on an axis. So I map each call here to its descriptive method and keep that mapping consistent with those files.

I call the library methods directly by name instead of wrapping them in small helpers inside this view. A wrapper would only add indirection and would still need the same mapping underneath. The mapping is the risky part. Each call has to resolve to the exact method it invoked before, or the chart silently changes. I check every one against its argument type and receiver: `a(float,float,float)` on `LimitLine` is the dashed-line setup, `m()` on the axis clears limit lines, and `b(0F,0F,0F,0F)` on the chart sets the viewport offsets.

A few calls I can't pin down with confidence: `right.d(0F)`, `right.c(10F)` and `dataSet.d(false)`. A wrong descriptive name is worse than an unclear one, so I leave those exactly as they are and mark them for a closer look later.

This is a naming change only, so behaviour must not move. The range and limit-line guard still treats a bound of exactly 0 as unset, and I don't alter that condition here. The midpoint formula and the dp-to-px conversion of the padding stay as they are. The fill branch on `fillType` keeps its two paths. Callers such as `PlanWeightView` keep calling `createDataSet`, `applyYAxisRange` and `addLimitLine` by their existing names. Its own chart calls (`setDrawValues`, `setEnabled`, `notifyDataSetChanged`) are updated in the same sweep, so everything has to compile against the same library names together.

A test should fix the resulting state rather than the calls. After `createDataSet`:
- the mode is `CUBIC_BEZIER`, cubic intensity 0.2 and fill alpha 100;
- values and circles are off and fill is on;
- the axis dependency is `RIGHT`;
- the fill colour or the fill drawable is set depending on `fillType`.

After `addLimitLine` with min 60 and max 100, the axis holds exactly one limit line at 80, and any earlier limit lines are gone. With a bound of 0, it holds none. After `applyChartStyle`, the right axis is enabled with grid lines, axis line and labels off, and the X axis, left axis, legend and description are disabled.